In the player, flow collectors started from fragment views outlive the views they touch. When a player fragment's view is destroyed and recreated, for example when moving through the feed, returning from the back stack, or entering and leaving picture-in-picture, the old collectors keep running next to new ones. Stale handlers then act on views that are gone. Also, every onStart adds another visibility observer that is never stopped, so visibility callbacks are duplicated. Each observer should run only while the view it serves exists, or for visibility only while the fragment is started. Leaked duplicates waste work and can cause crashes or wrong play/pause behaviour.

Right now BasePlayerFragment starts two collectors in its view setup using the fragment's own lifecycleScope: one on lastFeedItemFlow and one on actionFlow. That scope lasts until the fragment is destroyed, not until its view is destroyed. When the view is torn down and rebuilt while the fragment instance survives, the old collectors keep running against stale views and the new setup adds more beside them. The visibility observer in onStart has a related problem. It already uses viewLifecycleOwner.lifecycleScope, but onStart runs on every stop/start cycle within one view, so each restart adds another collector on visibleElementId. onVisibilityChanged then fires several times per emission.

For the view-setup collectors, I switch to viewLifecycleOwner.lifecycleScope so they end with the view. For the visibility collector, I keep the returned Job in a field and cancel it in onStop, which gives one collector per started period. I considered repeatOnLifecycle for this, but keeping the Job keeps the start/stop pairing plain in onStart and onStop. The existing pause in onStop stays as it is. The case to think through is picture-in-picture: onStop runs once the activity is no longer started, so visibility updates stop then too, and that matches the pause already done there. The two collectors in BaseShoppableVideoPlayerFragment that touch shoppingOverlay and productButton have the same flaw and get the same move to viewLifecycleOwner. PipAwareConstraintLayout starts a collector on every attach, so it needs to keep that job and cancel it on detach. Similar leaks in PlayerActivity, such as uiActionJobs being cancelled but never cleared, probably need a look in the same pass.

A test should drive a fragment through stop/start several times and check that one visibleElementId emission produces exactly one onVisibilityChanged call. It should also recreate the view and check that an actionFlow emission reaches only the current view's handler.